SimpleTarSource carries throwaway local variables in two places: the entry loading code and getEntryNames. They add lines without adding meaning and make this small class slightly harder to read. The cleanup should make both spots more direct and leave behavior exactly as it is.

When SimpleTarSource loads an entry, it first checks that `size` is not greater than Integer.MAX_VALUE and throws a RuntimeException if it is. It then copies the cast value into `entrySize`, which is used only once to size the byte array before `tarFile.read(buffer)` and the put into `nameToByteArray`. `getEntryNames` builds an ArrayList from `nameToHeader.keySet()` into a local `l` and returns it immediately. Neither local adds clarity, so I fold the cast straight into the array allocation and return the new list directly.

The guard before the cast stays where it is, so the int conversion is still protected and nothing else moves. `getEntryNames` still hands back a fresh, mutable copy of the key set rather than a live view. Nothing outside this file needs changing. Existing tests for entry loading and the names list should pass as before: same byte contents per name, same exception for oversized entries, and an independent list from `getEntryNames`.